In the order messages list, a failed or errored load-more request (page two onward) replaces the whole list with the "no order messages" or "no network" placeholder. The messages already loaded vanish, and the next attempt asks for the wrong page. A failure while paging should keep the existing list and end the loading state instead.

Right now the callback's onFail always calls onFirstLoadNoData with "暂无订单消息", and onError always calls onFirstLoadDataFailed. Neither one checks which page was requested. That is fine for the first load. On a later page, though, it swaps out a list that already has content for an empty-state view. PAGE has also probably been incremented before the request, so it now points past the last page that actually loaded.

When PAGE > 1, I will step PAGE back down, call loadFinish(1, xRecyclerView) to stop the recycler's loading indicator, and return early. The first-page behaviour stays as it is, and I'll update the comment to say it only applies to the first page. I'm assuming loadFinish with 1 is the right way to end a load-more; that still needs checking against how success uses it. A test should cover three things: a failure on page two leaves the list intact, a failure on page two decrements PAGE, and a failure on page one still shows the placeholder.